The product model container is called ProductFilterState, yet it holds the core Product, ProductDetail and ProductPromotion models as well as the filter map. The callback for loading one product's page is named as if it delivered "viewed products". Both names mislead anyone reading the product detail screen, the cart, the wishlist or search code. The container and that callback should have names that match what they hold and do, used the same way across the app, with no change in behaviour.

ShopProductDetailPageActivity imports Product, ProductDetail and ProductPromotion as nested types of ProductFilterState. It implements ViewedProductsCallback, whose only job is onProductDetailLoaded. ProductDetailTask calls it with a ProductDetail built from the "product" JSON object on success and null on failure. The task's own comment says it loads one product's page, and the server only counts that view as a side effect. So "ViewedProducts" names the side effect, not the result. ProductFilterState has a similar problem: it reads as if it held only the filters map that ShopProductsPageActivity reads sort, price, promotion and availability keys from, but the shared model classes live in it too.

I could keep the old names and add aliases or a thin subinterface. That would leave two names for one thing, and every user is inside the app. So I rename outright to ProductStore and ProductDetailCallback and update every import and reference. The callback keeps the same method name and parameters (ProductDetail, Object result, boolean status), so the override in the activity compiles unchanged. Only the class header and imports need to change. ProductsCallback in the products page activity becomes CategoriesCallback in the same pass, since it comes from the category fetch package.

The old ViewedProductsCallback interface has to go. Before deleting it I still need to check that nothing else implements it. The cart store, cart adapters, WishlistListener, LatestProductsListener and SearchListener all need their ProductFilterState references switched, along with any other files that use it. Behaviour must stay identical, so the checks are that the project builds and that ProductDetailTask still passes null with success false on failure and a populated ProductDetail on success.